The category editor's temporary logo cleanup is broken. When the editor discards an uploaded but unsaved logo, it asks the image resource to clear the temp image using the upload path instead of the key that identifies the uploaded file. The temp image stays behind. The editor should clear it by its temp key so abandoned uploads are really removed.

Right now clearTempLogoImage checks isTempLogoImageLoaded. If it is set, it calls clearTempImage on the image resource without a callback and passes getLogoUploadTempPath(). That is the upload location, not the identifier of the file that was stored. The image resource probably expects a temp key now, and the upload response probably carries one. UploadImageResponse also moves to the shared dispatch package ru.elrinex.gxt.shared.dispatch.rest.response, so I update the import here the same way as in the group and content editors. I pass getCurrentLogoTmpKey() so the clear targets the actual temp file. Keeping the path and having the server parse it would tie the client to server layout, so the key is the cleaner contract.

When nothing was uploaded, the method still returns without calling the resource. I still need to check that getCurrentLogoTmpKey is set from the upload response on every upload path. A test should upload a logo, cancel, and confirm clearTempImage receives that same key.